The table setup in ImeOpenTable passes a bare literal 1 as the column type for COLUMN_ID and COLUMN_isImeShow. It's hard to tell what that number means or that it should be an integer type. The schema should say plainly that both columns are integers, so readers and future edits don't get it wrong.

Right now onCreate builds TABLE_OPEN_ARG with a SQLiteTableBuilder and calls addColumn with the magic number 1 for both COLUMN_ID and COLUMN_isImeShow. I'm inferring from the usage that addColumn takes an Android cursor field-type code, and in that scheme 1 is the integer type. That matches what both columns hold: a row id and a show/hide flag. The number itself says nothing, though, and someone could easily copy it into a new column with the wrong meaning.

I'll use Cursor.FIELD_TYPE_INTEGER from the framework and add the android.database.Cursor import. I'm not defining a local constant, because the framework one already carries the meaning. Since FIELD_TYPE_INTEGER equals 1, the created table should stay exactly the same, so no database version bump or migration is needed. I should still check that SQLiteTableBuilder really reads its type argument as a Cursor field type, and whether other tables pass similar literals. A test can check that the created table's columns have INTEGER affinity, the same as before.